When page traces are logged today, nothing shows which Flutter engine a page belongs to, so with several engines running it is hard to tell pages apart. Each router channel should carry the id of the engine it serves, readable from outside but set only by its owner. The router bridge, which now lives in the `pages` package, should be used from there.

Right now RouterChannel holds only the current page, the route base and its MethodChannel. It has no idea which engine it is attached to. The new PageRecord logs `routerChannel?.engineId` in traceLog, so the channel needs that value. RouterBridge has also moved from `bridge` to `pages`, which means the import has to follow it. I'm adding a public `engineId` with a private setter, plus a `setupCache(engineId)` method to set it. That way the id is set in one place, and other code can change it only by calling setupCache. It starts as an empty string, so a channel that is never set up logs `engine=` with nothing after it rather than crashing.

Whoever creates the engine and its channel, probably the engine manager, has to call setupCache with the same id the engine is kept under. That code still needs a look. EngineItem now exposes `id` as an alias for `engineId`, which looks like the value to pass. A test should check that a channel reports exactly the id it was set up with, and that the id is empty before setup.